The offline event-application fragment, YingZhanXianXiaFragment, still refers to the old profile-editing screen and the old date picker location. Both have moved elsewhere in the project, so the fragment no longer lines up with the rest of the codebase. When a user's profile is incomplete, they should still be sent to the current profile-editing screen. The date picker should keep working as it does today.

Today, when the apply conditions aren't met, YingZhanXianXiaFragment builds an Intent to EditPersonalActivity from com.braletec.ui.activity. It passes "userId" as mUserId and starts it. It also imports DatePickerDialog from com.braletec.widget. The profile editor is now EditPersonalInfo in com.braletec.activity, and DatePickerDialog now sits under com.braletec.widget.dialog. So this fragment points at the old places.

The fix is to repoint the two imports and swap the Intent target to EditPersonalInfo. The "userId" extra and the call to startActivity stay as they are. I won't add any shim or alias for the old names, because the other callers are being moved to the new class directly. That includes YingzhanXianShanFragment, PersonActivity, CreateImageHomeActivity and ApplyActionSaishiTypeActivity, which now use EditPersonalInfo. This fragment also imports WaitDialog from com.braletec.widget, while some other fragments now use com.braletec.widget.dialog.WaitDialog. I should check whether this import needs the same move. A quick check should confirm that the project compiles, and that an incomplete profile opens EditPersonalInfo with the right userId.